Two applet tests, the drag-and-drop panel test and the DnD applet test, each build the same small red PNG inline to pass as a background-image parameter. The duplicated setup should live in the shared test helper so both tests get the image from one place and stay in step.

Today FileDnDPanelTest and DnDAppletTest each paint a 20x10 red BufferedImage, write it to red.png in the temp folder with ImageIO, and pass that file as the background-image parameter. DnDAppletTest even keeps the image in a static field only so it can later compare red.getRGB(0, 0) against the painted centre pixel. Hosted already collects the common helpers for hosting the applet, so I'm adding a static method there that takes the folder Path, writes the red PNG into it and returns the File. Both tests then call it, and their Graphics and ImageIO imports go away.

Once the BufferedImage is no longer in the test's hands, the centre-pixel assertion has to compare against something else. Color.RED.getRGB() fits: the image is TYPE_INT_RGB and filled solid with Color.RED, so its pixels give the same opaque value red.getRGB(0, 0) gave. Each test should still assert that the centre of what the applet paints is that red, and that the corner is the 0x336699 background colour.